When a server error arrives whose message is not valid JSON, the error handler in the intrawarehouse document order list throws a RuntimeException and the user sees no alert at all. Instead, the user should see an alert with the raw error text.

Right now the error handler parses error.getMessage() into a ServerResponse using an ObjectMapper. If parsing fails with a JsonProcessingException, the handler wraps it in a RuntimeException and rethrows. Execution never reaches the code below the try block, which picks msg based on whether resp is null, so no alert is shown. The existing comment even says so. Non-JSON messages are probably common, such as connection failures or plain-text server errors, so the user is left with no feedback. Also, if getMessage() returns null, readValue probably throws IllegalArgumentException rather than a JSON exception, and that also escapes.

The fix is to catch JsonProcessingException and IllegalArgumentException, leave resp as null, and let the existing null branch build msg from the raw message. I could format a separate message inside the catch, but that would duplicate what the fallback branch probably already does. I'll also update the comment so it describes the fallback. A test should cover three cases: a non-JSON message, which should alert with the raw text; a null message, which should not throw; and valid JSON, which should still be parsed as before.